The Robolectric screen tests keep borrowing helpers from one another. ReminderEngineTest and SettingsTest press touch-driven rows and buttons through LockTest's static touch helper, and SettingsTest also uses LockTest's returnTo and clickText. MedicineTest carries its own private copy of the same down-and-up touch, and SettingsTest keeps its own private launch-to-splash routine. These small gestures and navigation steps should be shared by every screen test through their common base, so that a test no longer leans on an unrelated test class or repeats a copy of the code. What each test checks should not change.

In ReminderEngineTest, every press on a row or button that listens for touches goes through LockTest.touch. That covers prtaken1, msnooze1, prsnooze1, prdismiss1 and the rows on the reminders screen: Text1glucometer, Text2medicine, Text3exercise, text4appt and text4bptr. It works, but it makes the reminder tests depend on LockTest's static surface. A change to the lock tests could break the reminder tests. Besides, nothing about a touch gesture is lock-specific.

The same kind of dependency shows up elsewhere. SettingsTest calls LockTest.touch, LockTest.returnTo and LockTest.clickText, and it has a private launch() that starts MainActivity, sleeps 300 ms because MainActivity moves on from a java.util.Timer, and follows SpleshScreen. MedicineTest has a private touch(View) that dispatches ACTION_DOWN at t and ACTION_UP at t + 50 and then calls idle(). It also has private dialog() and prompt() wrappers, manual external-storage mounting, and a hand-written path from the menu to a tracker. All of these are shared behaviour scattered across individual tests.

I'll put them in ScreenTest, which all these classes already extend. There, touchAndLift replaces touch, and returnTo and clickText sit alongside it. I'm also adding launchUpToTheSplash, promptAndForget, mountExternalStorage and openFromMenu. One option would be to keep the helpers in LockTest and just import them statically, but that leaves the coupling in place and keeps duplicates like MedicineTest's touch alive. The other option is a separate utility class. A base-class helper fits better because these helpers need the test's start/follow/idle machinery, and that lives on the instance. The new name, touchAndLift, states that the press includes the up event. That matters because the handlers under test probably act on ACTION_UP rather than on a click.

Edge cases: the touch must still go to the exact view found by id, and it must still idle the looper afterwards. The reminder assertions depend on this. For example, isFinishing() must already be true right after the press, and taken(...) and due(...) must already reflect the result. LockTest still keeps openSettings as a static that SettingsTest calls, so I leave that call alone. For the prompt helper, the name promptAndForget suggests it should also clear the latest dialog, so that a later assertion can't read a stale message. LockTest's pattern tests will use it for repeated "Pattern is incorrect" checks, and I'll need to confirm that clearing the dialog doesn't disturb any test that reads the same dialog twice.

Other things have to change with this. LockTest's own touch calls become touchAndLift, and its static touch, returnTo and clickText likely go away or move into the base class. The imports that are no longer needed go too: SpleshScreen, Activity, Instrumentation and TextView in LockTest; SpleshScreen in SettingsTest; and in MedicineTest, shadowOf, TimePickerDialog, DialogInterface, SystemClock, MotionEvent, Workbook, ShadowDialog and ShadowEnvironment. MedicineTest's profile() calls mountExternalStorage, and menuToTracker becomes openFromMenu(R.string.start_tile_medicine, MedicineTracker.class). Any other test files that call LockTest.touch need the same update, so I'll search the project for them.

No new test is needed, because the refactor succeeds if the existing suite passes unchanged. The reminder test must still see the first screen finish with taken(morning) equal to 1, the snooze set taken(vitamins) to -1 and move it into due(8, 10), and the four screens all finish after their presses. The reminders-screen rows must still open their history, medicine, exercise, appointment and blood-pressure screens, and show the "No Medicine Added Yet!" toast and the DrandApt_nodrapt toast when there is nothing to open.